Saving and loading the list of pending cloud photo uploads is fragile. The check for whether a user's saved upload list already exists builds the file path by hand from the package name. That path may not match where the app actually stores its private files, for example under a secondary user or on devices that use a different data directory. The list could then be treated as missing and overwritten. Separately, if writing or reading the serialized list fails partway, the underlying file stream is left open. Both the save and load paths should find the right file and always release it.

Right now the save routine in UploadPicsUtils checks for an existing list by passing fileIsExists a path it builds by gluing "/data/data/", the package name and the files directory's name together. It then writes the list with context.openFileOutput. load reads the list back with context.openFileInput. So reading and writing go through the framework's own files directory, but the existence check assumes a fixed layout. Where the real directory differs, the check probably misses the file, picsFiles stays null, and the method never merges with what was already saved. Using context.getFilesDir().getPath() as the prefix makes the check point at the same directory that openFileOutput and openFileInput use, which is what I want. I'm leaving fileIsExists itself as it is.

The second problem is cleanup. When the ObjectOutputStream constructor or writeObject throws, the close calls are skipped and the FileOutputStream leaks. load has the same issue: if readObject throws, for example on a corrupt or incompatible file, neither stream is closed. I'm wrapping the object-stream work in try/finally so the underlying file stream is always closed. I considered try-with-resources, but it needs API 19 on Android, and I don't want to tie this to the minSdk without checking it. The existing catch blocks keep handling the exceptions as before. Closing the file stream again after the object stream has already closed it is harmless.

One thing I'm not fixing here: if the file doesn't exist, picsFiles is still null when add is called. That needs a separate look. For tests, I want to cover three things: a save followed by a load round-trips the list, a second save appends to the existing list instead of replacing it, and a corrupt file makes load fail without leaving the stream open.